Callers in the product view model can launch the other product operations as ready-made blocks in the view model's scope, but the wishlist-status fetch has no such form. It should offer one too, so every product operation is launched the same way.

Today `fetchProductWishlistStatus(productId)` is a plain extension on `ProductVm`, not a suspend function. It launches its own coroutine. Its comment says only ERROR and SUCCESS publish anything, and a successful null is posted as is. The details, EAN, add-to-wishlist, remove and warn-me operations are each getting a small class that implements `suspend (CoroutineScope) -> Unit` and holds the view model and the arguments. This fetch needs the same shape.

I'll add a class that holds the view model and `productId`. Its `invoke` simply calls the existing function. I'm keeping the nullable `Continuation` constructor parameter so it matches its siblings, even though nothing here uses it.

One edge case matters. The function launches its own coroutine, so `invoke` returns almost at once and ignores the scope it is given. The real work runs in whatever scope the function launches into. That probably needs a look so callers don't expect the block to finish only after the result is published.

A test should check that invoking the block starts the fetch for the right product id. It should also check that only ERROR and SUCCESS publish, and that a successful null result is still posted.